Many activities still wrap every findViewById call in an explicit cast to the view type, such as EditText or Toolbar. These casts are noise, and lint reports them as redundant. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the Toolbar and the two EditText fields, et_envios_descripcion and et_envios_valor, through findViewById with explicit casts. Because findViewById is generic in the support and platform APIs the project probably compiles against, the type is inferred from the target. That makes the casts redundant. It does not matter whether the target is a field or a local variable like toolbar. Removing the casts leaves the same calls, the same IDs and the same logic. The branch on preferencias.getEnvio() still sets the title and hint as before.

I am doing the same cleanup in the other activities rather than suppressing the lint warning, so the codebase stays consistent. One thing to check is that each field is declared with the concrete type. If a field were declared as View, dropping the cast would still compile. No new tests are needed. A build plus a quick launch of the screen, confirming the title and hint still follow the envío code, covers it.